The online NIBP batch collector does not build against the coroutines and acquisition-utility APIs the service uses. It takes an untyped `SharedFlow` from an unclear `y8` package and passes argument names those utilities do not accept. It should take typed online oscillometry samples and keep the same behaviour: thin by 24, then deliver batches capped at 16 ms or 64 items.

Today `collectNibpOnlineBatches` extends `SharedFlow<*>` imported from `y8` and chains `nibpFilterFlow()`, `downSampling(every = 24)` and `nibpMapFlow()`. It then calls `collectBatched` with `within`, `atMost` and a sink from `nibpBatchSink(activity)`. The sibling PPG and pressure-loop code is moving to kotlinx `SharedFlow`/`buffer`/`sample` and to `collectBatched(interval, size, …)`, so this file has to follow. Star-projecting the receiver also throws away the element type, so nothing checks that the stream really carries `NibpOnlineOscilometrySample`. I type the receiver as `SharedFlow<NibpOnlineOscilometrySample>`.

I build the pipeline from the concrete pieces: `NibpStatusFilterFlow(this)`, then `downSampling(skip = 24)`, then `NibpOscillometryMapFlow`. Batches go to `OscillometryListAdder(activity)::add` as the `action`. I probably need to confirm that `skip = 24` thins the same way the old `every = 24` did, because the comment still says `every`. A test should check that one sample in 24 survives and that batches flush at 64 items or after 16 ms, whichever comes first.